Forwarding from the contacts picker misbehaves in two ways. When a forward to several contacts falls back to creating a new private group, the group is created with a blocking network call on whatever thread the callback runs on. That can freeze the screen, or fail outright when that thread is the main thread. Separately, an image forwarded into a group chat goes out as a single-chat message, so it never reaches the group. Both forwards should work reliably, and the UI should stay responsive.

In the multi-contact forward path, the catch block for an EaseMobException currently calls EMGroupManager's createPrivateGroup synchronously, right there in the catch. It then calls forwardMessage with the new group id. That group creation is a network request. If this code is on the UI thread it blocks or throws, and forwardMessage touches the UI, so it can't just run wherever. I'll move the creation onto TaskExecutor2, which the project already uses for background work, and hop back with runOnUiThread to call forwardMessage. The group name needs to come from finalNicks.toString() and must be captured as a final local before the Runnable. The failure runnable now lives inside an anonymous Runnable, so it must receive ContactsActivity.this and not bare this. I'm keeping the name, the "无群简介" description, and the 200-member cap unchanged so the group still matches what CreateGroupTask produces.

The image branch builds a message with createImageSendMessage(path, false, user) and passes it straight to sendPreparedMessage. Unlike a group-aware path, it never sets the chat type, so group recipients get a single-chat message. I'll hold the message in a local, set ChatType.GroupChat when isChatGroup is true, then send it. The thumbnail fallback when the file is missing stays as it is.

A test should cover three things. First, group creation happens off the main thread and forwardMessage runs on it with the new id. Second, a creation failure posts ContactsGroupCreateFailedRunnable. Third, an image forwarded with isChatGroup set carries GroupChat while single-chat forwards keep the default type.